The view binding classes look up their child view IDs through an odd `R.id_2` holder instead of the usual `R.id`. Binding should resolve the onboarding slide's image, body and title views through the standard ID class, so the layout IDs match and binding works.

In the onboarding slide binding's `bind` method, the lookups for the image view, the body text and the title text each set `id` from `R.id_2` before calling `findViewById`. It is unclear why that holder exists. Other binding classes, such as search CTA, status line, pin, text field and search bar, probably need the same correction, so I fix all of them together rather than adding an alias. An alias would keep the strange name alive. Pointing every lookup at `R.id` keeps one source of IDs and matches how the layouts declare them.

The labeled `missingId` block, the order of the checks (image, then body, then title), and the break-on-null behaviour stay the same. Only where each ID comes from changes. I still need to check that every referenced ID really exists in `R.id`. A test should inflate the slide layout and bind it successfully. It should also confirm that when one view is missing, the error names that view's ID, the first absent one in check order.